The sprite class no longer matches the reworked asset layer and drawable base. It still calls the old frame-count accessor on `Assets`. Its draw routine also gates on `slotResetValues`, a flag whose name hides what it means: whether the element is shown at all. The info panel is moving to the same clearer notion of visibility. Sprite should follow suit so the project builds again. Sprites should keep behaving exactly as before. They decode sprite and frame from a coded index in the same way, rebuild only when something really changed, and skip drawing when hidden or fully transparent.

Sprite turns a coded index into a sprite and a frame in five places: the two constructors, the two move/rebuild methods, and `setCodedIndexAndMove`. Each uses `Assets.index(codedIdx)` for the sprite and `Assets.count(codedIdx)` for the frame. A count of 0 becomes frame -1. Otherwise, judging from `setCodedIndexAndMove`, it becomes count minus one. The rebuild checks compare `Assets.count(codedIdx) - 1` against `frameIndex`, together with the sprite index and alpha. When they all match, only the position and slot fields change and `pixels` and `image` survive. The draw routine returns early when `!slotResetValues || alpha == 0`.

The asset layer is being rewritten. The frame-count accessor Sprite relies on is now reached under a different name. Text access in the info panel is moving to `Decoder.toText(Assets.getTextBytes(...))` at the same time. Separately, the drawable flag that gates drawing is really a visibility switch. The info panel's comment is becoming "Nothing is drawn while the strip is hidden", and its check now reads `visible`. Sprite reads the same flag, so it has to use the same name. Otherwise it probably won't compile once the base class carries the new one. I should still confirm that in the drawable base.

I'll call the new accessor at every site rather than add an alias in `Assets`. An alias would leave two names for one thing, and the new asset class is a clean start. I'm deliberately not touching the decoding logic. The 0 → -1 mapping, the minus-one offset and the rebuild conditions stay exactly as they are, so only the identifiers change. The comparison `countOf(...) - 1 == frameIndex` still works for frameless sprites, since a count of 0 gives -1, which matches the stored -1. The draw check still returns for fully transparent sprites and, as before, for sprites whose flag is off.

Other users of the old accessor or the old flag name elsewhere in the project need a search. Anything still calling `Assets.count` or reading `slotResetValues` has to move as well. The game engine's switch to `Tetromino` and `GameData` is part of the same sweep but doesn't touch this class.

A test should check a few things. Building a sprite from a coded index with no frame should give frame -1. A frame count of n should give frame n-1. Moving a sprite with the same coded index and unchanged alpha should keep its cached image, while a different frame should clear it. A sprite that is hidden, or has alpha 0, should draw nothing.